The RadioMajelis test class repeats itself. The byte pattern the fake station serves is written out twice: once where the local HTTP server builds its chunks, and again where a test rebuilds the expected recording. The two copies could drift apart. Both the stop test and the close test also repeat the same lines that wait for the recorder thread to finish and then check that it has. An unused TextView import is also left over. I'd like the tests tidied so each of these facts is stated once, and the tests keep checking exactly what they check now.

Right now the server handler in RadioMajelisTest fills each chunk with `(byte) (i % 251)`, where i is the running byte index across all chunks. The recording-content test builds its expected array with that same expression and then compares it against the file's bytes with assertArrayEquals. That comparison only works because the two copies of the expression match. Changing 251 in one place and not the other would make the content test fail, or worse, pass for the wrong reason. Two tests, stopEndsRecordingAndPlayerThenPlayWorksAgain and closeEndsRecordingAndPlayer, each join `radio.recorderThread` with a 5000 ms timeout and then assert it is no longer alive. They do that through the same `(Thread)` cast.

I'll pull the byte formula into a small private static helper that says "the station's i-th byte". The server loop and the expected-array loop will both call it, so the stream definition lives in one place. I'll also add a private instance helper that does the join-and-assert-not-alive step, and call it from both end-of-recording tests. The alternative is a precomputed shared byte array, but the server streams 1000 chunks while the expected array is sized to whatever the recording happens to hold. A per-index function fits both uses better than a fixed buffer.

Behaviour has to stay exactly the same. The helper must keep the 5000 ms join timeout and the isAlive check, and still cast recorderThread to Thread the way the current code does. The byte helper must return the same value for every index, including at the 251 wraparound, so the recorded file still matches from index 0. The TextView import looks unused, so I'll drop it. It is worth a quick compile to confirm nothing in the file still refers to it.

No production code changes here. The existing tests are the check: the recording-content test, the stop test and the close test should all still pass unchanged, which shows the refactor kept their meaning.